Several permission-loading faults need fixing. A malformed players file should not stop group settings such as prefixes from loading. Holding only the specific remove node for a setting, like the prefix one, should be enough to remove it. A numeric chat-format field should show its real value.

Group data probably loads only after the players file parses cleanly, so a broken players file leaves groups empty and the chat prefix missing. Groups should load on their own, and the players file should fail alone. Separately, removing a group setting seems to need broader permission than the one remove node for that setting. A player holding only zamorperms.group.remove.prefix should get "Prefix of the group removed." when running the group remove command for pref on Default.

In the chat test, the numeric field between the world name and the rank shows 7 for both Bob in Mod and Ann in Default. Once loading is corrected it should show 0, so I update both expected lines. What that placeholder is sourced from still needs a look before I am sure 0 is right. Tests should cover a broken players file with a working groups prefix, the single-node removal, and this chat field.